The My Pooq screen builds the addresses of its web-backed tabs (taste analysis, liked channels, subscribed programs, wished-for movies, viewing reservations, ticket history) through the manager-layer `UrlManager`. Other screens that open the same pages, such as the reservation, taste-analysis, like and regular-payment fragments, the profile, event and voucher screens, do the same. We want these screens to get their web addresses from one presentation-layer URL source with clearer method names. Each tab must still open exactly the same page as today. This keeps UI code off the manager layer and makes the URL naming easier to follow.

In `MyPooqActivity`, the switch over the selected menu index creates a `HistoryWebFragment` for cases 1 to 5 and for case 7. Each gets an `ItemWebUrl` whose address comes from `UrlManager.getInstance(appData)`: `getMyPooqAnalysisUrl`, `getMyPooqLikeChannelUrl`, `getMyPooqLikeProgramUrl`, `getMyPooqLikeMovieUrl`, `getMyPooqReserveWatchUrl` and `getMyPooqSubscriptionTicketUrl`. The titles, tags and fragment type are fine. What needs to change is only where the address comes from. These screens are presentation code reaching into the manager package for something that belongs with the other presentation utilities, such as `FragmentTransactions`.

The plan is to move every caller of these web-page URLs to the presentation-layer builder in `presentation.util`. It is obtained the same way, with `getInstance` on the application object, so each call site keeps its shape and only swaps the owner and the method name. The names lose the redundant "MyPooq" prefix and say what the page is: taste analysis, like channel, like program, like movie, reserve watch, subscription ticket. I am not wrapping `UrlManager` or keeping it as a thin alias. That would leave two names for the same thing and keep the manager import in UI classes, which is the dependency I want to remove. A bulk rename inside `UrlManager` would not move it out of the manager package either.

The same URLs are used outside this activity, so the move has to cover all of them together. `ReservationNotiFragment` and `TasteAnalysisFragment` build their `webItem` from the reserve-watch and analysis URLs. `ProfileActivity` and `RegularPaymentFragment` use the subscription-ticket URL. `LikeFragment` uses the like-channel URL and the editor-pick URL, which becomes the like-theme URL. `EventActivity` uses the event-detail URL. `VoucherActivity` uses the voucher, voucher-registration and Quarania-on URLs. In `RegularPaymentFragment` the coin-subscription URL keeps its `getMyPooqSubscriptionCoinUrl` name on the new source. Once these are moved, I still need to check whether anything else imports `UrlManager` before deciding what happens to it. Probably other URL methods there have callers I have not touched.

The main risk is a silent change in the string produced. Each tab depends on the exact path and query parameters, so the builder's methods have to give byte-for-byte the same result as the old ones for the same application state, including any login- or profile-dependent parts. `getEventDetailUrl` also takes `eventItem.eventid`, so the id has to be placed the same way. In `VoucherActivity`, only the first two URLs go through `resolveUrl` for the OneStore case, and that split must stay as it is.

A test should check, for each menu index that opens a `HistoryWebFragment`, that the `ItemWebUrl` handed to it has the same URL the old `UrlManager` method returned for the same `appData`. The same check should cover the like tabs, the regular-payment tabs, the voucher tabs and the event detail URL with a sample event id.